The ringing-call handler in the legacy call state listener is hard to follow because its locals have meaningless names like observableS, var9 and var23. I want them renamed to say what they hold, matching the cleanup going on in the modern listener and ShakeStopListener, so the two listeners read alike. Behaviour must stay exactly the same.

When the phone starts ringing, the listener disposes any previous callSubscription. It then builds an ObservableOnSubscribe, wraps it in Observable.create, subscribes on Schedulers.io, observes on the main thread, and stores the subscription in callSubscription. On the other path it removes the overlay through CallUiHelper and switches off the flash through a local copy of flashHelper. The locals holding these values are named observableS, var9 and var23, which tell a reader nothing. I am renaming them to onRinging for the subscribe callback, blockMessages for the scheduled Observable, and helper for the flashHelper copy. Those names line up with onRinging in ModernCallStateListener and helper in ShakeStopListener.

The change is a pure rename of locals, so visibility, threading and emitted values stay the same. I keep the local copy of flashHelper before the null check instead of using the field directly, so the check and the call still use the same reference. No other files depend on these locals. A compile check plus one ring-then-idle run should confirm that the flash still turns off and the subscription is still replaced.